The image preview screen does not compile against the current app code. The save-image dialog takes its click handler as a type from a date-picker library (OooO0O0_2) that does not belong in the preview. Several calls also use names that no longer match their targets: the image-info fetch task, the transparent status bar helper and the swipe detector. The preview should build again and keep its behaviour: long-press opens the save dialog, swiping works, and image info still loads.

PreViewActivity currently declares SaveImageDialog with a clickListener of type OooO0O0_2, imported from the materialdatetimepicker package. That type is unclear and unrelated to image preview. The dialog's collaborators are already moving to plain View.OnClickListener: ClickAndNotifyListener now takes a View.OnClickListener, and PreviewActionHandler builds SaveImageDialog(activity, activity). So the constructor parameter should become View.OnClickListener, and the import goes away. That also means the activity itself probably has to implement View.OnClickListener somewhere in this file. I need to check that, and check what it does for each button.

The other breakages are member and signature mismatches. UrlFetchTask exposes callback and baseUrl, not listener and url. ClickHandler is not typed as ResultCallback<ImageInfoModel>, so I cast it when assigning. Before relying on that cast I need to confirm that ClickHandler really implements that interface, or the cast fails at runtime when permission is granted. StatusBarUtils.setTransparentStatusBar needs three arguments, and I pass 0 and null, which I assume keeps the old default look. SwipeDetector's flag is gestureHandled, not enabled. Setting it to false before attaching swipeListener keeps the same intent: no gesture is consumed yet. I also need to check that the new photo holder's setTouchManager accepts this SwipeDetector.

For tests, I want to pin down three things. A long press on the photo holder shows SaveImageDialog, and its buttons reach the activity's click handling. Granting storage permission starts UrlFetchTask with the built base URL and delivers the result through ClickHandler. A tap still plays the exit animation.